The provider detail screen no longer builds. The shared logging and list-adapter classes it imports from the old kit packages have moved, and the provider repository's methods for loading a provider, adding, deleting and saving phone numbers, and saving the provider now have different names and a different access path. The sibling list screens are being moved over at the same time. The fragment needs to compile and behave as before against the current libraries. Its Education and Board Certifications section headers should also render full width, like the "our team" header on the location detail screen.

Right now the fragment imports Logger from kit.android.log and DelegateAdapter from kit.android.ui.adapter. It calls ProviderRepository directly through getProvider, deletePhoneNumber, addPhoneNumber and saveProvider. It builds the Education and Board Certifications headers with the one-argument TextOption constructor, and it opens a specialty through PRSpecialtyDetailActivity.createArguments. RecyclerFragment, RecyclerActivity and PRLocationDetailActivity are all moving to app.log.Logger and app.search.ItemAdapter in this same pass, so this screen has to follow.

For the adapter I import app.search.ItemAdapter under the alias DelegateAdapter. RecyclerFragment does the same thing. It leaves every existing reference in the file untouched, and configureAdapter keeps a matching signature across the two files. I also bring in the directory UI PhoneNumber under an alias, EditablePhoneNumber, so it cannot collide with the model PhoneNumber that the add flow builds. Repository calls go through ProviderRepository.companion. The provider lookup becomes getProviderById, and it still runs only when provider is null and an id exists. Delete becomes companion.deletePhoneNumber, and the index-based removal and reload after it stay as they are. The specialty launch goes through PRSpecialtyDetailActivity.Companion, which matches how the other screens reach their detail activities now.

Two mappings need care. The repository has nothing that adds a number and returns the created entry. So I save it with savePhoneNumber and then read it back with findPhoneNumber inside one run block, and the result feeds the existing added?.let. If the lookup returns null, the number is not appended to provider.phoneNumbers, which matches the old null path. I still need to check whether findPhoneNumber matches on the fields of the number I just built or needs an id. saveProvider maps to setFavorite. That is probably the only reason this screen saves a provider, but I should confirm the callers only use it for favorite toggling before relying on it. For the headers I pass true as the second TextOption argument, the same form PRLocationDetailActivity uses for its team header.

Tests should cover five things. Adding a phone number appends the entry the repository returns, and a null lookup leaves the list unchanged. Delete calls the repository and then removes the row. The provider is fetched by id only once. The Education and Board Certifications headers carry the full-width flag. A specialty row click should still launch the specialty detail screen, and clicks on other rows should do nothing.